Composable signatures and locals across the UI code declare modifiers with the unclear type name `a0.o`, and chain them with an opaque `.e(...)` call. I want them to use the real Compose `Modifier` type and `then` chaining, so the code reads as ordinary Compose and is easier to maintain and call.

Right now `HomeSetChip` takes its modifier as `a0.o`. The faded modifier built from `androidx.compose.ui.graphics.a.a(modifier, alphaLayer)` is held in an `a0.o` local too. The same short type name shows up in `ConfirmDialog`, `SiteListSection`, `HomeScreenKt`, `AtmosScreenKt` and `IndicatorOverlay`, and modifier chaining there goes through `.e(...)`. That name says nothing about what the value is. I'm retyping everything as `androidx.compose.ui.Modifier` and turning the chained `.e` calls into `.then`, rather than adding a typealias or wrapper. A wrapper would leave two names for one concept.

In this file only the parameter and the `fadedModifier` local change. The composer calls, the dirty-bit math and the padding logic stay as they are. Every caller and every restart lambda that captures a modifier has to agree on the type, so the other composables change alongside. It needs checking that `Modifier` resolves wherever `a0.o` was imported. A build should show every signature compiling against `Modifier`, and a UI test should confirm the chip's alpha still follows visibleState.